The lazy-list item for one gateway device on the charts screen doesn't build: it is a private class posing as a composable item lambda, so the screen can't use it. It should compile and be callable from the charts screen's device list, with rendering and selection unchanged.

Right now ChartsScreenDeviceItem is private and declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype, with an `override fun invoke(scope, index)`. Kotlin and the Compose compiler don't accept a composable function type as a class supertype. Private visibility also keeps the class out of reach of whatever list builds the items. The same pattern shows up in the other item classes changing alongside it. So I'm turning it into a plain internal class with an `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The body stays as it is.

Call sites can't pass the instance straight in as item content anymore. They probably need to wrap it, e.g. `{ index -> item(this, index) }`, and I still have to check those call sites. The index contract doesn't change: `gatewayDevices[index]` throws when the index is out of range. A test should render a valid index, confirm the right device appears, and confirm that selecting it updates the shared selection, chart, records and step states together.